The share-provider code is hard to read because many names say nothing about their role. In the Facebook share callback, the held value is called `itemListener` although it holds the pending share. The result-reporting helper is called `and`, and the main-thread handler is called `handler2`. Local variables carry meaningless numeric suffixes such as `activity2`. The WeChat provider has the same kinds of names. Rename these so that each one describes what it holds or does. No behaviour may change: every callback, retry and listener report must work exactly as it does today.

In `FacebookShareCallback` today, `onSuccess` and `onCancel` pass the matching action to `FacebookShare.and`. `onError` retries once. It does this only when the exception's text is "UnknownError", `retryCount` is 0 and `itemListener.value` is non-null. For `ITEM_TYPE` it decodes a fallback resource from `activity2`. It then posts a `FacebookPhotoRunnable` on `handler2` after 2000 ms and increments `retryCount`. In every other case it reports `ACTION_SHARE_ERROR` through `and`. The logic is fine; the names are the problem. `itemListener` reads like a listener but is a `ValueHolder` for the pending share. `and` hides the fact that it tells the listener how a share or login ended. `handler2` is the main-thread handler that runs the pending share after login and the delayed retry.

I plan to rename `itemListener` to `pendingShare`, `and` to `reportResult`, `handler2` to `shareHandler`, and the local `activity2` to `activity`. I am keeping renames only, with no restructuring of `onError`. Folding the shareType 18 check into the switch is tempting, but it risks a behaviour change that this cleanup should not carry. The existing comments about the retry path and the fallback image still hold, so they stay.

The renames reach into other files. `FacebookShare` declares `handler2` and `and`. `FacebookLoginCallback` posts on the handler and reports login cancel and error. `FacebookPhotoRunnable` and `FacebookLinkRunnable` take parameters with numeric suffixes that should lose them. On the WeChat side, several names change: `handler4` becomes `shareHandler`, `obtainRequest`/`cachedRequest` become `obtainApi`/`cachedApi`, and `requestCode` becomes `sentShareType`. The callback is misleadingly named `LoginCallback` and becomes `WeChatConfigCallback`. The class doc comment that lists the static fields needs the new field name too. Any remaining callers of `and` or `handler2` elsewhere in the project probably still need a look so the build stays green.

Nothing should change at runtime, so tests should pin down the existing behaviour. An "UnknownError" with a non-null pending value should schedule exactly one photo retry, and a second failure should report `ACTION_SHARE_ERROR`. Any other error, or a null pending value, should report the error straight away. Success and cancel should report their actions, and a null listener should still be ignored by `reportResult`.